The Colissimo wizard's step 2 has no test for a weight entered above the maximum. When a user types 45, the field should fall back to the cap of 30, show the maximum-weight alert, and load formats priced for 30 kg. The parcel that reaches step 3 must carry 30 kg, and a regression test should pin this down.

Step 2 of the wizard takes a weight in editWeight, and confirming it with IME_ACTION_DONE fills recycler_list_format with priced formats. No existing test checks what happens when the typed value is over the limit. From the string resource, the expected behaviour is probably that the field is rewritten to the maximum and the description shows alert_txt_max. This test only exercises existing behaviour, so no production code changes.

I'll reuse the helpers the class already has: toStep2, awaitMain and laidOut. The test types 45 and waits until the format list has items, then checks that the field reads "30" and the description equals alert_txt_max. It picks the first format, presses nextStep, and waits until the step is coli_third_step_form. Last, it asserts that ColissimoManager.colissimo.weight is 30000, which looks like grams. That catches a clamp that changes only the displayed text while the stored weight still uses 45.